Several test classes reach into DetailCommentTest for general helpers: page, h5, open and js, and one of them also borrows its user() registration. That couples unrelated screen tests to one test class. The helpers should live with the shared test base so every screen test can use them directly.

Right now PersonalListsTest statically imports h5, js, open and page from DetailCommentTest. TopicTest does the same and also calls DetailCommentTest.user() for a fresh member id. Those helpers are package-private statics on a sibling test. They have nothing to do with article comments, so any test needing a WebView URL or a bridge call ends up depending on DetailCommentTest.

I'll move them into AppTest. Every test already extends it, so the static imports can simply go. While moving js, I'll make it take the WebView itself rather than an activity plus view id. Then callers pass a.findViewById(web), and the helper isn't tied to activity lookup. user() becomes a named register(name, password) that uses the same question and answer as the register screen, so call sites now supply the "t"+nanoTime name themselves. DetailCommentTest loses its package-private copies.

In this file, the two things that must happen are dropping the imports and changing the js call. The assertions should stay as they are: the h5 URL, the "编辑" text, and the next activity being ArticleDelActivity.